Several identifiers in the driver app are misspelled or unclear. The listener callback is spelled "distrubutedCallsUpdated", a click listener is "announcemenetsClickListener", and latitude parameters are called "lan". The SOS command method is named after its wire code instead of its purpose. These names should be corrected so the code reads clearly and is easier to search.

In TaxiDriver, setAllDistributedCalls, setNearestDistributedCalls and setAdvancedDistributedCalls each call distrubutedCallsUpdated on their listener if it is non-null. That method name comes from the DistributedCallsListener interface. Since it is an interface method, renaming it touches the interface, every implementer (OrdersActivity and TakeOrderActivity, both using @Override), and every caller. In this file that means the three dispatch points. The @Override annotations help here, because an implementer still using the old name fails to compile. I should still check for any other implementers. The null checks and the calls passed through stay the same. A comment in TakeOrderActivity that mentions the old name also needs updating.

I'm fixing the related names at the same time. retrieve99 becomes retrieveOtherSos, but the "l99" command it sends stays the same. The lan parameters become lat, and "announcemenets" is corrected. The existing CommanderTest assertion that the command yields "c=l99" should still pass under the new method name. That shows the change affects only the names and not what is sent to the server.